A MediaController connected to the playback service does not see that "next" is available, even though the service's player asks the app's queue for the next video. Controllers such as system media controls or a test controller should be offered skip-to-next whenever the queue supports it. Also, building the service a second time in one process, which tests do once per app, must not fail because of a leftover session.

The service wraps the ExoPlayer in QueuePlayer, a forwarding player that routes seekToNext and seekToPrevious (and the media-item variants) to playbackManager. The available commands it reports probably include next. But listeners that the MediaSession registers get onAvailableCommandsChanged straight from the wrapped player, whose commands lack next. So the controller's view of the commands falls back to the inner player's set. My fix is to override addListener and removeListener in QueuePlayer and wrap each listener in a small delegating class. That class forwards every callback but replaces the commands argument with the owner's availableCommands. This is simpler than overriding each callback-producing path. Removal builds a fresh wrapper, so the wrapper needs equals and hashCode based on the inner listener. Otherwise removeListener would never match the wrapper that was added.

Separately, MediaSession ids must be unique per process. Under Robolectric each test builds a new service, and a session that is never released collides on the default id. I'll give each session an id derived from System.identityHashCode(this). The test should connect a MediaController to the service and check that the controller sees the next command and that calling next asks the queue for the following video. It should also survive several tests in one run.